Serializing a PrintResponse whose responseStatus or printerType was never set currently crashes with a NullPointerException. Such a response should still be written, with the missing enum value going out as null. The other KvmSerializable models have the same problem with their enum fields and should behave the same way.

Right now getProperty in PrintResponse calls responseStatus.toString() at index 0 and printerType.toString() at index 6 without any check. The comment there even says it throws when either field is null. That means any response with responseStatus or printerType unset blows up during serialization instead of being sent. The other fields are returned as-is, so a null in them already goes out as null. Only these enum-to-text conversions fail. My fix is a null-conditional: return null when the field is null, otherwise keep the existing toString text. Non-null values then serialize exactly as before. I prefer this to forcing callers to fill every field or picking a default enum constant, because a default would invent data the caller never set.

The comment at index 0 needs to describe the new behaviour. The same pattern shows up in PrintQueueItem, MobileSaveAndPrintObj, GCItem, AccountObj and OnlineOrder, so I'm fixing those together. A test should build a PrintResponse with both enums null and check that getProperty at 0 and 6 returns null. It should also check that set values still return their toString text.